The radio activities remember the last live stream whose info lookup failed, so they don't ask for it again. The field that holds it and the check that uses it are named as if they held HTML. In fact they hold a stream's URI. That misleads anyone reading the track-info code, and the comments already speak of "a failed URL". Please rename the field and the check so the names say they compare stream URLs. Nothing else should change, and the saved-state key that stores the value must stay exactly as it is so restored state keeps working.

Right now `lastBadHtml` is a volatile String on the activity. It is restored in onCreate from the bundle key "LastBad7Html" and written back under the same key in onSaveInstanceState. `isNewHtml(text)` returns true only when the text is non-null and differs from `lastBadHtml`. Every caller passes `item.uri`. The stream-info path only starts a lookup when the check passes, and the download listener probably records the failed URL into the field. The track-info dialog click handler also calls `isNewHtml(item.uri)` and throws the result away. So the value is always a stream URI, and the names are wrong.

I'll rename the field to `lastBadUrl` and the method to `isNewUrl`, and leave the logic exactly as it is: same null handling, same equals comparison. I'm deliberately not renaming the bundle key "LastBad7Html", even though it has the same naming problem. Changing it would break restoration of state saved before the change, and the comments insist the key must match on read and write. The field stays volatile because another thread probably writes it. The parameter name in this file is already `text`, so it needs no change. The sibling activities use `html` as the parameter name, and I'll leave that for now.

The same pattern appears in several sibling radio activities, and each one needs the identical rename. Their comments that mention `lastBadHtml` also need updating. Whatever listener classes assign the field from outside the activity still need a look, because a missed reference there won't compile.

A test should pin down three things. The value restored from "LastBad7Html" still suppresses a repeat lookup for the same URI. A null URI is never new. A different URI still triggers a lookup.